The driver app's push-notification service no longer builds against the Firebase messaging and AndroidX notification libraries we use. It calls the message, notification-builder and colour helpers through short, unclear method names that those libraries don't provide, and its token callback is declared under a name the messaging base class doesn't call. The logger import also points at a package that is going away. Incoming pushes should again show the "UI DRIVER" notification and send the same follow-up broadcasts, and a refreshed FCM token should reach our handler. All of this should keep working as before.

The service does two things. `onMessageReceived` reads "message" and "extraParams" from the push data. If both are non-empty it calls `showNotification`, which builds a big-text notification with the title "UI DRIVER", posts it under a `SecureRandom` id and then sends one broadcast based on whether extraParams contains "AST", "AET" or "ACT", checked in that order. The token method logs "TOKEN Received" and ignores an empty token. The logic is fine. The trouble is the calls it goes through: `remoteMessage.j()`, `notificationBuilder.j/f/k/o/p/i/w/h/b`, `bigStyle.g`, `ContextCompat.d` and a `r(String)` marked `@Override`. These names are unclear, and none of them is part of the public API of `RemoteMessage`, `NotificationCompat.Builder`, `BigTextStyle`, `ContextCompat` or `FirebaseMessagingService`. The class can't compile against the real libraries. Even if it could, `r` would never be called for a new token.

I'll map each call to the documented method by what the call site clearly does. `j()` on the message returns the data map, so it becomes `getData()`. On the builder the calls become `setContentText`, `setAutoCancel(true)`, `setContentTitle`, `setGroup(getPackageName())`, `setGroupSummary(true)`, `setContentIntent`, `setSmallIcon`, `setColor` and `build()`. `bigStyle.g` becomes `bigText`, `ContextCompat.d` becomes `getColor`, and the callback becomes `onNewToken`. Keeping `@Override` on `onNewToken` matters, because the compiler then confirms we really override the base class hook. I could wrap things in a helper or move to `NotificationManagerCompat`, but that would change behaviour I want to leave alone. This is a call-for-call rename, so the channel setup, the SDK branch and the broadcast order all stay as they are.

The logger moves to `app.util.log.ErrorLogger`, which has a static `info(String)`, so the `ErrorLogger.info` call in `onNewToken` still resolves. `LocationService` gets the same kind of cleanup: real builder methods, `ContextCompat`, `LocalBroadcastManager` and the new logger package. The two notification builders should end up reading alike. Any other class that still imports `app.common.util.log.ErrorLogger` needs a look. The project probably also needs the localbroadcastmanager artifact declared, which I should check.

Edge cases stay the same. `getData().get` returns null for a missing key, and `TextUtils.isEmpty` treats null as empty, so a push without both keys posts nothing. That guard is why `extraParams.contains` in `showNotification` can't hit null. The branch `SDK_INT > M` still uses `notification_icon` plus the accent colour. At M and below it uses the launcher icon, and a large icon only if `decodeResource` returns a bitmap. The random id still lets notifications stack, with the same small chance of an id collision. Since `onNewToken` is now a real callback, token refreshes will start reaching this code, and empty tokens are still ignored.

A test should send a `RemoteMessage` carrying both keys and check the posted notification: title "UI DRIVER", content and big text equal to the message, auto-cancel on, group equal to the package name, group summary on, and a content intent set. It should cover the icon on both sides of the M check. It should confirm that "AST", "AET" and "ACT" each trigger only their own broadcast, with the first match winning and the broadcast sent after the notification. It should also check that a message missing either key posts nothing.

For the token, a test should call `onNewToken` with an empty string and confirm the stored FIRE_BASE_TOKEN in `PreferenceStore` is unchanged. A non-empty token should go down the existing store path. A compile against the real library versions is the most basic check, since that is what fails today.